When I type a gratitude entry and save right away, the save can miss the text I just typed. Each text change is stored later on a background thread, so a save started right after it may not see it. Saving should always include the latest text.

Today updateGratitudes in CreateEntryViewModel launches a coroutine on Dispatchers.IO just to assign the gratitudes field. The view calls it from the main thread, and the assignment runs later on some IO thread. A save launched immediately after has no ordering guarantee against that coroutine, so it can read stale text. There is also no visibility guarantee between the two threads. EditEntryViewModel and EditTagViewModel already had the same pattern and got the same treatment.

I keep viewModelScope.launch but drop the IO dispatcher. viewModelScope runs on Dispatchers.Main.immediate, so when the caller is already on the main thread the assignment runs at once, before launch returns. Assigning the field directly would also work, but keeping launch leaves the method's shape unchanged. The class comment needs updating, since it says all edits run on IO. The other edits still use postValue. A test should call updateGratitudes and then save, and check that the saved entry carries that text.